The export reader has two nearly identical blocks that open a stream and parse conversations: one for an unpacked export directory and one for a bare JSON file. Please fold them into one path for non-zip inputs without changing which file gets read.

Today `read` checks `Files.isDirectory(export)` first and parses `conversations.json` inside the directory. Otherwise, if the file name does not end in ".zip" (compared case-insensitively under `Locale.ROOT`), it parses the file itself. The two try-with-resources blocks differ only in which path they open, so I want one condition that covers both cases. Inside it, I pick the path: the resolved `conversations.json` for a directory, or the export itself otherwise. I keep the directory test first in the combined condition, so short-circuiting still applies. A directory whose name ends in ".zip" is still read as a directory. `getFileName()` is never called for a directory, which matters for a root path, where it would return null. The zip handling below is untouched.

Behaviour should be identical, so the existing tests should still pass. Tests should pin down three cases: a plain directory, a directory named like a zip, and an uppercase ".JSON" file.